In FlightLogManager, getMaxFlyHeight and getMaxFlySpeed use parameter and local names about "mileage" (singleMaxMileage, currentMileage). They look copied from the mileage helper. That makes them misleading to read and easy to mix up when maintaining the flight statistics. Rename them to describe height and speed, with no change in behaviour.

Right now getMaxFlyHeight takes the last entry of oneFlightCache and reads getMaxHeight into a local called currentMileage. If that is larger than the incoming singleMaxMileage, it replaces it, then returns it. getMaxFlySpeed does the same with getMaxFlySpeed. Each method compares a flight's value against a running maximum, but the names say mileage. A reader could easily think the height or speed maximum is being compared against a mileage figure. That is the whole problem: the logic is right, and only the names are wrong.

So I will only rename. The parameters become maxFlyHeight and maxFlySpeed, and the locals become currentHeight and currentSpeed. I am not pulling the three near-identical helpers into one generic method with an accessor. That would be a larger change than a naming fix calls for. Parameter names are not visible to callers, so no call sites need to change. Behaviour is the same, including the strict greater-than comparison and the reliance on a non-empty cache. A test only needs to confirm that the returned maxima are unchanged.